In the live pusher view model, the list that holds the live room's goods is named `liveBeans`, which does not say what it contains. Anyone reading the goods-fetching callback or the goods popup has to work out that it holds `Goods`. The field should carry a name that says it holds goods, with no change in behaviour.

`LivePusherViewModel` keeps a public `mutableListOf<Goods>()` called `liveBeans`. The live room goods request clears it in `onResultOk` and fills it from `item.data` when that is non-null. The goods popup then hands it to `goodsAdapter.setNewData`, and the empty view shows while it holds nothing. "Beans" is a generic term that hides what the list holds, so I'm renaming it to `liveGoods` to match its element type and the popup it feeds. A name like `goodsList` would also work, but `liveGoods` keeps the "live" prefix the field already has.

This is a pure rename. The clear-then-addAll logic and the adapter binding stay as they are, and I'll update the comment that mentions the old name. Because the field is public on an open class, other code such as subclasses, fragments or layout bindings may still use `liveBeans`. I need to search the project and update those uses too, otherwise the build breaks. No new test is needed beyond confirming it compiles and the goods popup still shows the fetched goods.